The AppSwipeRefresh file in app.common imports from short, meaningless packages such as B, Pe, g1 and j0. These imports do not name the real Compose, Accompanist SwipeRefresh, unit and Alignment classes, so the file is hard to read and may not resolve in a normal build. It should import from the proper library packages.

Right now AppSwipeRefresh gets PaddingValues from B, SwipeRefresh, SwipeRefreshIndicator and SwipeRefreshState from Pe, Dp and dp from g1, and Alignment from j0. Those package names are unclear. They fit poorly with the real androidx imports right next to them, such as Composable and Modifier, so the code probably won't compile against the real libraries. Each symbol has an obvious real home. PaddingValues lives in androidx.compose.foundation.layout. The SwipeRefresh trio lives in com.google.accompanist.swiperefresh. Dp and dp live in androidx.compose.ui.unit, and Alignment in androidx.compose.ui.

I'll swap only the import paths and leave the function body and the design.tokens2.ColorLegacy import alone. Sibling files in app.common need the same fix, for example for Row, Text, Icon, LazyGridState and Offset, so I'll fix them together. I also need to check that the accompanist swiperefresh dependency is declared in the build. A successful compile of the module is the real test. Existing screenshot or UI tests for the refresh indicator should keep passing unchanged.